In the comment list, when a row is recycled for a comment that has no text, no author name or no avatar, it still shows the previous comment's text, name or photo. Each row should show only its own comment's data, with missing fields left blank.

In onBindViewHolder the content, name and avatar are each applied only when non-empty. Nothing happens when they are empty, so a recycled CommentHolder keeps whatever the last bind put there. The text colour is already reset on every bind for this same reason, so the other fields should follow that pattern. The fix is an else branch for each field. contentView and nameView get setText(""). avatarView gets its tag set to null and its image cleared with setImageURI on a null Uri. loadAvatar probably uses the tag to track which URL it is loading, so clearing the tag should stop a late load from painting the old photo. That still needs a look in loadAvatar.

Hiding the views instead would also clear them, but then every bind would have to restore visibility, which is more state to manage. A Robolectric test should bind one holder first to a full comment and then to one with an empty name and photo. It should check that the new text shows, the name is empty and the avatar tag is null. The test has to mirror how comments are built elsewhere: the name sits in imageUrl and the photo in url, which is confusing.